When the main activity is recreated, for example after a configuration change, the dashboard pages rebuilt by the system no longer show their own period. The all-time page, for instance, can show the wrong counts. Each page should keep its period across recreation so the counters stay correct.

DashboardItemsFragment keeps the period in a plain field, sortTyp, which starts at 0 (this week). When the activity is recreated, the system rebuilds the fragments through the no-argument constructor. Whatever set sortTyp on the first instance is probably not run again on the restored one, so every restored page falls back to this week. Fragment arguments survive recreation and member fields do not. So I am turning sortTyp into a property backed by an int in the arguments Bundle, with a default of 0 when no arguments exist. Existing callers that assign sortTyp keep working unchanged. The setter replaces the whole Bundle, which is fine only if nothing else is stored there. That still needs a check. Setting arguments after the fragment's state has been saved would also throw, so the assignment has to happen before then.

The existing test checks that page 3 shows "4" for the accident book. I'm extending it to build a fresh MainActivity, open page 3, then call recreate() and assert that the restored page 3 still shows "4".